The photo gallery activities do not compile against the public Android support library. They implement the page-change listener and build the permission rationale dialog through short names like ViewPager.e and android.support.v7.app.c.a, whose purpose is unclear and which do not match the library's published API. As a result, caption syncing while swiping pages and the write-storage permission prompt for setting a wallpaper cannot work. The gallery screens should build and behave as intended: captions follow page swipes, and the rationale dialog shows OK and Cancel buttons.

Right now the activity says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Judging from the bodies, a(int, float) refreshes the fragments at position and position + 1 while a swipe is under way, and b(int) clears pager.pageState and then refreshes the selected page. The rationale dialog is assembled from c.a using b, a, b and then a().show(). Those names are not members of the public support library, so neither the listener nor the dialog builder resolves.

I'll have the class implement ViewPager.OnPageChangeListener and override its three real methods. The scroll callback there takes a third int, positionOffsetPixels. The body ignores it, but it must still be declared, because otherwise @Override fails. I'm leaving the parameter names inside the bodies as they are, including the odd pairing of "state" on onPageSelected. For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, and end with create().show(). The public button setters need a label, so I'll pass android.R.string.ok and android.R.string.cancel rather than defining new strings. The same listener handles both buttons, and it already tells them apart by which button was pressed. The existing comment still holds: at the last page, position + 1 is out of range and updateFragment skips it.

The other gallery activities use the identical pattern and need the same rewrite, including any pager calls made through short names. A test should swipe across pages, including the last one, and check that the caption state matches on each page. It should also confirm that the rationale dialog offers both buttons and that OK goes on to request the permission.